The app tests look up list rows by measuring and laying the list out themselves at a hard-coded size. That is not how the screen actually lays the list out. When a row is missing, the test fails later with an unclear null error. The tests should read rows exactly as the running activity shows them, on a screen tall enough to hold the rows they use. A row that is not on screen should fail with a clear message.

Right now `row` in `AppTest` forces its own geometry. It measures the `AbsListView` with exact specs of 480 by 1600, lays it out at 0,0,480,1600, and then calls `getChildAt` relative to `getFirstVisiblePosition`. That fakes a layout pass that bypasses the activity's window. The rows tests see may differ from what a user would see. The list's size also depends on nothing the test configures. If the position is outside the visible range, `getChildAt` returns null, and the failure surfaces somewhere downstream, for example in `text`.

My plan is to let the real window do the layout. I'll idle the main looper via `shadowOf(Looper.getMainLooper())` so pending layout passes run. Then I read the child and assert it is non-null, with a message naming the position. To make sure the rows fit, I'll pin the display with a class-level `@Config(qualifiers = "w400dp-h640dp")` instead of growing the list by hand. Subclasses inherit that annotation. I still need to check that `assertNotNull`, `Looper` and `shadowOf` are imported, and whether any test relies on rows beyond what 640dp holds. A test should confirm that a visible row resolves and that an off-screen position fails with the new message.